In the "other" grid, a cell with an empty title is painted with the friend base color. When a recycled view that had that color is later reused for a cell that does have a title, it keeps the solid color and loses its normal background. Titled cells should always show the standard cell background, whatever view they reuse.

In getView, OtherGridAdapter inflates other_adapter only when convertView is null and otherwise reuses the view. For positions whose title is the empty string it calls setBackgroundColor with friend_base_color, but titled positions leave the background untouched. So a recycled view carries the solid color into a titled slot. The fix is to restore the background explicitly in the non-empty branch, so every call to getView sets it one way or the other.

I don't want to hard-code a drawable resource, because I can't be sure what the layout declares. So I capture the background from the freshly inflated view and keep its ConstantState. Each reuse then gets a new drawable through newDrawable(), so views don't share one mutable drawable. If the layout has no background, the stored state is null and I set a null background. A test should scroll or rebind so that an empty-title view is reused at a titled position, then check that the titled cell has the layout's background again.